Night-mode checks are split between two theme entry points, NightModeHelper2 and NightModeHelper, and NightModeHelper itself just forwards to NightModeHelper2. Callers such as the loading overlay should go through NightModeHelper alone. One place to ask for the mode, and one source for the answer, keeps theming consistent.

Right now the loading overlay's action-button styling calls NightModeHelper2.isNightMode() twice and ignores the result. It then applies the same color state list and background either way. NightModeHelper.isNightMode() currently just forwards to NightModeHelper2, so the two names give the same answer by different paths. The cleaner fix is to have NightModeHelper read ThemeConfig.isNightMode() directly. Its load() should call its own init() instead of NightModeHelper2.init(). NightModeHelper also takes on the dialog builders, the progress dialog, the refresh calls and the change event, so every caller can point at it.

In this file the only edit is the import and the two call sites. The return value stays unused, so the button's look does not change. The same swap is needed in BrowserFragment, DiggLayout, ThemedCommentDialog, SocialActionView, NightModeDetector, BaseWebFragment and probably other files. Once that's done, any leftover NightModeHelper2 references still need a search. A test should check that isNightMode() returns false and that the overlay's text color and background are unchanged.